HttpRequest no longer fits the reworked event bus. Receivers are now registered and unregistered with the bus, and events reach them through the common receiver method. The request still uses the old calls and its old handler name, so it must be brought in line. A second problem: subclasses cannot report failures while reading the stream or on connect, because the hooks declare no checked exceptions. Those errors need to reach the caller with their own type.

Right now HttpRequest puts itself on the EventBus with put() and takes itself off with remove(). It reacts to events in handleState(), which checks for doneState and releases the wait. The rewritten bus has register() and unregister(). Its thread calls offer(e) on every Focusable, so my handler must be that method. Otherwise an abort posted on the bus never reaches the request. ImageLoader also calls fetcher.offer(abortEvent) directly to cancel a running download, so the rename is required. The internal timeout path then calls offer(timeoutState) instead of the old name.

ImageLoader catches DecodeException, HttpException, FeedException and TimeoutException separately. On a DecodeException with gzip it retries without gzip. So a subclass's onStream has to be able to throw these as they are, and I widen onStream and readResponse to throw Exception and onConnected to IOException. I could wrap everything in IOException instead, but then callers lose the type they switch on. I still need to check that the code calling readResponse, and the stored error that is rethrown, can carry a general Exception. A test should check that an abort offered during the wait unblocks the request, and that a DecodeException thrown from onStream reaches the caller unchanged.